The reload screens use an unclear date type, `t_2`, imported from `cl`, where the code means the ThreeTen `ZonedDateTime`. The auth-expiry updater should take a real `ZonedDateTime?` so it type-checks against callers that pass ThreeTen dates and reads plainly.

`AuthExpireDateUpdater` is a `(t_2?) -> Unit` whose `invoke` takes an optional `t_2`. When that value is non-null, it formats it with the activity's `DATE_FORMATTER` and shows it in the expiry area. A null value leaves the area untouched, and the updater never hides it. The type name `t_2` says nothing about what it is. Related code in the bankpay reload package is moving to `org.threeten.bp.ZonedDateTime`, so whatever feeds this updater probably emits `ZonedDateTime` too. Leaving `t_2` in place risks a type mismatch and keeps the code hard to read.

I will swap the import and change both the function-type supertype and the `invoke` parameter to `ZonedDateTime?`. Behaviour stays the same, and the null path still does nothing. I still need to check that `DATE_FORMATTER` is a ThreeTen formatter that accepts `ZonedDateTime`, and that the observer registration compiles. A test should check two things: a non-null date renders in the expected format, and null leaves the expiry view's visibility and text unchanged.